The daily play counter for the image-guessing game breaks once the day changes. The first play on a new day records 0 instead of 1. After that, every play keeps recording 0, because the stored day is never moved forward. Yesterday's counts also stay in today's slots, including the other game's count. A play on a new day should count as 1 and clear the other game's count for the day. Yesterday's figures should move into the earlier-day slots, the way the guess page handles it, so the daily statistics stay correct.

Today `gameRecord` reads `GET_GAME_RECORD` and `GAME1_TODAY`. When `r0.c(saveDate)` accepts the stored date, which is probably a same-day check, it refreshes the date and adds one to the count. Otherwise it writes 0 and leaves the date alone. The date therefore stays stale, every later call fails the same check again, and the counter is stuck at 0. The record list is also never shifted, so slot 1 keeps the previous day's count for the second game and the earlier-day slots never get updated.

On a new day I want the same behaviour the guess page seems to have. Swapping slots 0↔2 and 1↔3 moves today's pair into the earlier-day positions. Then I zero slot 1 and `GAME2_TODAY`, so the other game starts the day clean. This play counts as 1, and `set(0, …)` stores it. Simply refreshing the date in the failing branch would be smaller, but it would keep a stale second-game count and lose the day history.

The date now refreshes on both paths. I'll write it in the same edit as `GAME1_TODAY` so the two values stay consistent. The swaps and sets need all four list entries; a shorter stored list would throw. The `Guess4Activity` path needs the mirror-image change, zeroing slot 0 and `GAME1_TODAY`. A test should start from list 5,2,1,0 with yesterday's date. Clearing a level in `Guess4Activity` should give 0152. Then, with the date set back to yesterday again, a correct `checkAnswer` should give 1001, which pins down both the rotation and the reset.